Several traced classes, this recycle-bin info object among them, refer to AspectJ's static join point type by a dollar-sign name, JoinPoint$StaticPart, instead of naming it as a nested type. The compiler cannot be relied on to accept that name, so the sources are fragile to build. They should build cleanly against the AspectJ runtime, with tracing behaviour unchanged.

Right now the class imports org.aspectj.lang.JoinPoint$StaticPart. It types the static field initializeJoinPoint and the last parameter of initializeAdvice with that name. StaticPart is a nested interface of JoinPoint, and Java source names nested types with a dot. A dollar-sign form only resolves by accident of how the compiler looks up classes, if it resolves at all. So I'll import JoinPoint itself and write JoinPoint.StaticPart in the field and in the advice signature. I could import the nested type directly and write plain StaticPart, but keeping the outer name makes clear which library the type comes from. It also matches what I'm doing in the other traced classes: SchedulableCategoryContentInfoObject has its ajc$tjp fields and advice methods, and RoleID has its getter advices.

This is a type-name change only. The advice still reads getSignature().getDeclaringTypeName() and shortens it at the last '.', so the trace scope name stays as before. I still need to search the file for any other mention of the dollar form, such as a cast or the static setup through Factory. The further files that change probably need the same treatment. A test should check that the class compiles and that a traced initialize still opens a scope named with the simple class name.